When an in-system file delivery task hits an error partway through, the task record is never updated. It stays in whatever status it had, with no reason recorded, and the job may keep working on the same rows instead of stopping. Users cannot tell from the task list that the delivery failed or why. A failing task should end in the failed status, show a readable reason with the error text, and record its elapsed time. The other tasks of the same application should still run.

In `run`, the batches are loaded and handed to the per-batch delivery inside one try. The task is saved with status "2", its start time and its elapsed time only when every batch succeeds. After that, `resetArchiveMgmtStatus` runs over the collected file and volume ids. The outer catch only logs. The per-batch method has its own catch as well: it marks the transaction for rollback, logs, and returns normally. After a rollback the rows of that page still belong to the delivering org. Because of that, the next load probably returns the same page, and the loop can keep retrying it instead of ending.

So I'll make the inner catch rethrow after `tx.markRollback()`. That lets the failure reach `run`. In the outer catch I'll call `saveTaskInfo` with the failed status from `EafcDeliverTaskConstant.Status.VAR_3`, the original start time, and the elapsed milliseconds up to now. The reason is a localized prefix plus the collected exception stack from `EafcUtil`. I'll cut the stack to 800 characters with `DeliverUtil.truncateString`, so a long trace can't overflow the reason field. Continuing past a bad page isn't an option, because nothing moves that page away from the delivering org, so it would come back every time. I'll also update the comment on the success save, since the task is no longer left unchanged on error.

On failure, `resetArchiveMgmtStatus` still won't run, because it sits after the success save inside the try. Lock release stays in the finally. A test should break one task, for example by clearing a business type's bill id. It should then check that this task ends with status "3" and a non-empty reason, and that the job finishes within a time limit. It should also check that the other task of the same application still ends with status "2".